Order lists show the freight charge as a raw integer, so a fee stored in cents appears as "（运费：500）" instead of a yuan amount. Prices on the same cards are already shown in yuan. Freight should read in yuan too, so customers see the correct shipping cost.

In the pending-payment adapter, a `freightMoney` of zero shows "（包邮）". Any other value is concatenated straight into "（运费：…）" for both `holder.yunfei` and `holder.reOneShopYunfei`. Elsewhere on the card, prices are ints in cents that go through `UtilBoxs.showNumber` with 100. Freight is stored in cents as well, so the raw value is 100 times too large as a yuan figure. The fix is to format it the same way, calling `UtilBoxs.showNumber(freightMoney, 100)` in both labels. That keeps all money on the card consistent and avoids hand-rolled division or a new helper.

The zero check stays as it is, since it tests the raw int. The same bug exists in the other order adapters (finished, awaiting receipt, all orders, in production, awaiting shipment) and in the order detail screen. All of them need the same treatment, and any comments describing raw freight output need correcting. On the detail screen freight is a String, so it has to be parsed, and a null value needs care. A test should pin down that 500 shows as "（运费：5.00）" and that 0 still shows "（包邮）".